On the home screen, the report search should keep the reports module and its search field on screen when a query matches nothing, so the user can clear or change the query. The alerts history should show only today's items. Yesterday's expired-products alert should not appear. Tests should cover both behaviours.

The home test today types "cadu" into the "Buscar reporte" field, waits for "Supercitos" to disappear, and taps "Caducidades". Nothing checks what happens when a query matches no report. If the module collapsed in that case, the field would go with it and the user could not recover. I want to type something like "zz", wait until "Supercitos" is gone, then find the field by its current text "zz", clear it, and wait for "Supercitos" to come back. That proves the field survived the empty result. The existing "cadu" flow then runs unchanged.

In h_alertsHistoryTapOpensItsPage the test currently waits for "Caducidad vencida". That item is probably dated yesterday in the fixtures, so once the history only lists today's alerts it must be absent. I will assert a count of zero instead of waiting for it, and add a comment saying why. Tapping "Productos por caducar" should still open the caducidades URL. The filtering itself presumably lives in other files and still needs a look.